Form UI code cannot deduplicate a kotlinx.coroutines flow, such as a snapshot-derived flow of text field values, because distinct filtering only accepts the project's own flow type. Callers need distinctUntilChanged-style filtering on these flows, with a custom key and equivalence, so downstream work isn't repeated.

Today `distinctFlow` in FormUiHelpers takes a `FlowLike` upstream plus a `ValueCallback` key selector and a `PairCallback` equivalence. Sources like the new snapshot-based flow produce a `kotlinx.coroutines.flow.Flow`, so callers have nothing to pass in. I add a small static entry point beside the chip-group helpers. It accepts the kotlinx flow. If the object already implements `FlowLike`, it uses it directly, so nothing gets wrapped twice. Otherwise it adapts the flow through `Flow.of(flow)::collect`, which I expect already exists but should confirm. Then it hands everything to `distinctFlow`. That keeps the comparison logic in one place rather than writing a second distinct operator for kotlinx flows.

For the identity case, FormUiSupport gains `defaultKeySelector`. `KeyMapper` kind 15 keys text by its string. `TextInputEquivalence.DEFAULT` treats values as equal when their selection and composing range match. Nulls for keySelector or areEquivalent are not guarded, so callers must pass real ones. Tests should check three things. A plain kotlinx flow is deduplicated by key. Text values with different content but the same selection and composing range collapse under `TextInputEquivalence`. A `FlowLike` input passes straight through.